The interface that the image and video pickers share is called `ImageLoader2`. The name tells a reader nothing about what it does, and the trailing "2" suggests a leftover duplicate. It should have a name that describes its job, which is loading media grouped into folders. The grid activity and both local loaders should use it consistently, with no change in behavior.

Right now `LocalImageLoader` and `LocalVideoLoader` both implement `ImageLoader2`, and each keeps an `ImageLoader2.LoadCallback` field. `ImageGridActivity` implements that nested callback and holds its loader as an `ImageLoader2`. The abstraction itself is fine. The loaders turn MediaStore rows into a list of `ImageFolder` and hand it to the callback. Only the name is the problem: it says "image" while it also covers video, and the "2" means nothing. I'm renaming it to `FolderLoader`, because what the implementations share is producing folder lists. I'm not merging the loaders or changing the interface's methods, because that would go beyond a rename.

Everything else has to move with the rename. That means the interface file itself, the import and `implements` clause in `ImageGridActivity`, the loader field, and both loader classes. I still need to search for any other users, such as the folder-list activity, adapters or factory code. Nothing about behavior should change, so the test is simply that the project compiles and the image and video grids still load folders and show them as before.